Several report classes that write annex HTML pages each carry their own private copy of the same character-escaping routine for stored values. Anexo3V7, Anexo3V2, Adendum and hHeaderAnexo all have one, under two different names. The copies are identical today, but any fix or change has to be repeated in each class and can easily drift. I want these classes to share one common escaping routine from the project's utility tools. The generated pages must look exactly as they do now: the same characters become the same entities, and empty fields still give empty cells.

Right now Anexo3V7 has a private static htmlText method. It returns null for null input and otherwise copies the string character by character. It turns & into &amp;, < into &lt;, > into &gt;, the double quote into &quot; and the single quote into &#39;, and leaves every other character alone. The page-building loop calls it on GetTitulo, GetFecha, GetAutores, GetNombre and GetDepartamento before each value goes into its table cell. Anexo3V2 has the same method under the same name. Adendum and hHeaderAnexo have it as escapeHtml. The bodies match in every case; only the comments and formatting differ.

The need is maintenance, not a bug in the output. Four copies of one routine mean four places to edit if the character set ever changes, and nothing stops one copy from drifting. The project already has a shared helper class, com.peltetor.util.tools.Herramientas, next to VMatrix, which these classes already import. So I plan to put a single htmlEscape there and have every caller use it. Widening one existing copy to package visibility and calling it from the others would also remove duplication. That would tie unrelated report classes to each other, though, and the utility package is where shared text handling belongs. The nearby single-quote doubling helper used for SQL in Anexo3V7 is a different concern, so I leave it where it is.

The main constraint is that output must not change. Herramientas.htmlEscape needs to map the same five characters to the same five entities, in the same form, for example &#39; rather than a named entity. It must leave everything else untouched, accented text included, since the pages contain strings like "Recepción". Null handling matters too. In Anexo3V7 and Anexo3V2 every call is already guarded by a null check, so a null field still produces the bare closing tags and the columns stay aligned. In hHeaderAnexo the values are concatenated straight in, and its comment says a null input gives the text "null" in the page. In Adendum the observation is also passed through with no guard. So the shared method probably has to keep returning null for null, and not an empty string, to avoid a quiet change in those headers.

Beyond Anexo3V7, the same replacement goes into Anexo3V2, Adendum and hHeaderAnexo. Each needs the Herramientas import, its local method deleted, and each call site switched over. Other annex classes in the package probably have their own copies as well, and I should search for both method names and treat them the same way. In Anexo3V7 the type column shows a description from a fixed list, not the stored value, and I am not changing how that column is handled.

A unit test on Herramientas.htmlEscape should check each of the five characters separately and in a mixed string. The example already in the comments works well: a<b & "c" should become a&lt;b &amp; &quot;c&quot;. The test should also check that a string with no special characters comes back the same, that the empty string stays empty, and that null returns null. For Anexo3V7, a rendering check with a title containing < and a null department should show the escaped title and an empty department cell.